In LemaitreUniverse, the instance methods that report the model's .ejs file and model directory return their own hard-coded path strings. The resources accessor, by contrast, defers to the class's static method, so the two sources of truth can drift apart. These accessors should report exactly what the class-level static accessors report. As part of the same tidy-up across the model classes, getModelPane should lose its needless temporary, and its behaviour should not change.

Right now _getClassEjsModel returns a literal path to LemaitreUniverse.ejs, and _getClassModelDirectory returns a separate literal directory string. That directory string has no leading slash, while the model path does. _getClassEjsResources already calls the static LemaitreUniverse._getEjsResources(). Keeping literals in two places invites mismatch whenever the model is moved or renamed. I'll make the two instance methods delegate to LemaitreUniverse._getEjsModel() and LemaitreUniverse._getModelDirectory(), matching the resources pattern. I need to confirm those static methods exist, and check whether they return the same strings as the current literals, slash and all. If the static values differ, anything that reads the instance methods will see different output, so I should check those callers too.

In getModelPane the initialization guard stays, and so does the constructor call with "spacetimeFrame", the holder and the args. The _mainView temporary goes away: I'll name the instance model, as some of the sibling classes now do, and return the cast lookup directly. The cast still throws if "spacetimeFrame" is not a JComponent, exactly as before. A test should assert that the instance accessors equal the static ones. It should also check that getModelPane returns null when initialization fails and otherwise returns the "spacetimeFrame" component.